The base activity that binds a layout and holds event subscriptions between resume and pause refers to its data-binding and Rx types through short, unclear names like `l`, `j`, `k`, `a(...)` and `c(...)`. Nobody can tell what the class does without guessing what those mean, and subclasses have to declare their binding bound against the same opaque type. The class should be written against the real public data-binding and RxJava API names, with unchanged behaviour. Subclasses and sibling base classes should then read and type-check against recognisable types.

Right now `BaseActivity` is generic over `BINDING extends l` and keeps a `j` of subscriptions. `addSubscription` takes a `k` and calls `a(...)` on the set. `onCreate` inflates the layout through `android.b.e_2.a(this, getLayoutId())`. `onResume` builds a fresh `j` and adds the event bus's `ofType(Throwable.class)` stream, hooked up with `.c(...)`, so errors reach `createErrorHandler()`. The logic is fine. The problem is the names: none of them says what it is.

I'll map each name by how it is used. `l` is the binding base type, so it becomes `ViewDataBinding`. The static `e_2.a(activity, layoutId)` that returns a binding is `DataBindingUtil.setContentView`. The set with `a(subscription)` becomes `SubscriptionList` with `add`, and `k` becomes `Subscription`. `.c(lambda)` on the observable is `subscribe`. I could switch to `CompositeSubscription` because it is the more common public type. I'd rather keep the same list type, because the comment already assumes an unsubscribed set can't be reused, and I don't want to change semantics here. The lifecycle stays as it is: a new set on every resume, and `addSubscription` only valid while resumed, since the doc comment says the set is null after `onPause`.

The binding bound is inherited, so every subclass and sibling base has to move in step. That covers `SingleFragmentActivity`, `BaseViewModelActivity` (its `a(...)` on the binding becomes `setVariable`), `ViewModelFragment`, `BaseViewModel` (its `android.b.a_2` superclass) and `AuthBaseFragment`. Any other code that uses these short names probably needs the same look. A test should check that the project compiles with the new bounds. It should also check that a `Throwable` posted on the event bus reaches the error handler while the activity is resumed but not after pause, and that the layout's binding is available through `getBinding` before the callbacks are created.